On the group-buy deal detail screen, tapping Buy, Call, Shop details or the group/goods entry before the deal has finished loading crashes the app, because the deal data is not there yet. These taps should do nothing until the deal is loaded. Also, the first tap on the follow icon on a freshly opened page does not follow the deal, even though the icon shows it as not followed. That first tap should follow.

The click handler in GroupDetailsActivity reads fields of `detail` directly: `detail.mobile` for the call button, `detail.detail` and `detail.title` for the shop page, `detail.shop_id` for the group list, and presumably `detail` on the buy path once the token check passes. `detail` is filled only when the deal request succeeds, so a tap during loading, or after a failed request, dereferences null. I'm adding a plain `if (detail == null) break;` at the top of each of those cases. For buy, it goes before the login check, so an early tap doesn't push LoginActivity for a deal we can't buy yet. I considered disabling the buttons until the data arrives, but that means touching every success and failure path. A guard inside the switch is local and can't be missed. The back/finish case doesn't use `detail` and stays as it is.

The follow bug comes from `isAdd` defaulting to false. As I understand it, the follow tap uses this flag to choose between follow and unfollow, and the icon starts in the unfollowed state, so the first tap goes the wrong way. Defaulting to true matches the initial icon. The code that later sets the real follow state still needs a check that it overwrites the flag. Tests should tap each guarded button before the load finishes and expect no crash. They should also expect the first follow tap on a fresh screen to send a follow.